The URL info menu handler in UrlInfoMenuListener uses raw integer resource IDs and a literal "clipboard" string. Nobody can tell which view the Snackbar anchors to or which navigation action runs, and these numbers break silently whenever resources are regenerated. The handler should refer to resources and system services by name so it stays readable and correct. Behaviour should not change.

Right now onMenuItemClick copies the tiny URL through a ClipboardManager obtained with getSystemService("clipboard"). It anchors the "URL copied" Snackbar to findViewById(2131296330). On the edit branch it calls navController.navigate(2131296305, bundle, null). The numbers mean nothing to a reader, and they are only valid for one particular build of the R class. If the layouts or navigation graph change, they can quietly point at the wrong view or action. So I want the generated constants: R.id.url_info_fab for the anchor and R.id.action_url_info_to_edit_url for the navigation. That means importing com.lanrorio.tinyurlclient.R. The clipboard lookup should use Context.CLIPBOARD_SERVICE, which is the same string, so nothing functional changes. I'll confirm Context is already imported in this file. The same cleanup applies to UrlInfoObserver and MainAdListener, which use the FAB id and destination ids the same way.

For this pass I'm leaving the menu item check against 2131296317 alone. I haven't confirmed its resource name, and I'd rather not guess it. The Snackbar length of -1, documented in a comment as LENGTH_SHORT, also stays as it is. A test should check three things: the copy action puts the tiny URL on the clipboard, the Snackbar anchors to the URL info FAB, and the edit action navigates to the edit URL destination with the same bundle.